The main screen's bottom bar still opens the old bookstore and category pages. The bookstore tab should show the Ziyouge bookstore, and the category tab should show the new category page, which puts the three classify sections (分类/主题/榜单) in tabs and adds gender switching and search. All five tabs must still open the right page. Code that asks the main pager for a page must get back the exact fragment instance that is showing.

MainPagerAdapter imports BookstoreFragment and CategoryFragment from app.index.bookstore.fragment and builds them through lazyFragment delegates. I import the Ziyouge bookstore under the alias BookstoreFragment, the same way ChannelPagerAdapter now refers to it. I also point CategoryFragment at the new ziyouge package. That way the lambdas and createFragment keep their names and their mapping. ShelfFragment, MineFragment and PopularizeFragment stay as they are. The lazy index has to keep matching the position createFragment uses, as the comment says. If it doesn't, the held fragment and the one in the pager come apart.

Tests and other code reach the pages through getBookFragment(), getCategoryFragment() and getProfileFragment() on the adapter. The private delegated properties produce JVM getters with those same names, so they probably clash with those accessors at the platform level. I rename each private getter with @get:JvmName so the clash goes away. The public names stay free, and I don't have to rename the properties. A Robolectric test should launch the main activity and check that it starts at item 0 on the Ziyouge bookstore. It should then step through category, shelf, invite and mine, checking the type of each resumed fragment. It should also assert that the adapter's accessors return the same instance the pager is showing.